The guide details model interface carries the unclear name GuideDetailsModel2, which reads like a leftover duplicate rather than the contract the presenter depends on. Rename it so it matches the presenter's contract naming, and keep every consumer compiling and wiring the same way.

The factory in AccountDetailsPresenterFactory builds a GuideDetailsPresenter from three providers. It unboxes an Integer and a Boolean, then casts the third provider's value to GuideDetailsModel2. That "2" suffix says nothing about the type's role. The presenter already implements GuideDetailsPresenterContract, so calling the model interface GuideDetailsModelContract makes the pair consistent. I'm renaming the interface itself rather than adding a typealias or a second interface, because a parallel type would keep the confusing name around and let casts drift between the two.

The rename has to reach every reference. That means the interface declaration, the presenter's constructor parameter and its MvpPresenter type argument, and the import and cast in this factory. Other implementers and DI bindings probably refer to the old name too, and those still need a look. Behaviour shouldn't change: the same provider order is used, with the same NullPointerException and ClassCastException on bad inputs as the comment describes. A test should build the presenter through the factory with a model implementing the renamed interface and confirm it constructs without a ClassCastException.